Some composables in the ErrorCard class exist only under their current names, showHeader and showLabeledContent. Their restart lambdas and other callers refer to them by other names, so those references cannot be resolved. The header and the labelled-content card should be reachable under the names those callers already use, and they should behave exactly as they do today.

Right now ErrorCard defines showHeader, which takes an onAction Function0, a Composer and a changed mask. It also defines showLabeledContent, which takes a modifier, the button text, an onAction callback, a ComposableLambda content, a Composer and a changed mask. The restart lambdas for these two, including the one handed to updateScope as variant 18 for the header, call them by different names. That is probably errorCard and ErrorMessage. Nothing in this class has those names, so those calls point at nothing. The file already handles a similar case: render is a thin public static forwarder to showBorderedBox. I'll follow that pattern and add one forwarder per name, passing every argument through unchanged, including the changed mask. Renaming the existing methods could break other callers that use the current names, so I'd rather not.

The ErrorMessage forwarder takes a ComposableLambda, so this file needs that import. The signatures must match what the callers pass exactly, in count, order and types. I still need to check each call site against them. A test should check that calling each forwarder runs the same body as the wrapped function, with the same arguments and the same changed value.